Several names in the earthquake editor and the shared form helpers no longer say what they do. The activity-result helper is called `handleActivityResult` but only does one narrow job. The presenter callback `onMainRockMassResult` and the base activity's `showConfirmDialog` use different naming styles. View-holder fields such as `chaBody`, `tySupGwater` and `isInBlock` are cryptic. Some `DialogUtils` binders are named `c0`, `bindOptionList` or `bindOptionField2`. I want these renamed to consistent, descriptive names across every caller, with no change in behaviour, so the forms are easier to read and maintain.

In the editor's result handling, request code 34816 is handled only on a success result, and its comment says the delete branch has no case for it. It calls `handleActivityResult(data, requestCode)`. That name suggests a general dispatcher, but this branch is just one case among several. From what I understand of the helper, it probably removes files based on the returned data. I still need to check its body before I give it a name that says so. The rename must leave the call site where it is, so the success-only behaviour stays the same.

The empty `onMainRockMassResult` override comes from the presenter view interface the activity implements. Because it has `@Override`, I can't rename it here alone. The interface declaration has to change with it, along with any presenter code that calls it. The patrol-record activity has the same pattern with `onRecordLoaded`, so I'll give both the same "show…" style. The compiler enforces this: if the interface and an implementer disagree, the override annotation fails, and that is the safety net I want.

`showConfirmDialog` is a base-activity method with two buttons and two click callbacks, used for submit, delete, draft and save prompts. I'm renaming it to describe the two-button dialog itself rather than one use of it. That means changing the declaration and every caller in the same pass. The callers include the earthquake editor and list, the risk and hidden-disaster record activities, the patrol record activity and the station editor, and probably more. In the earthquake editor, both the submit and delete prompts must stay inside the `canEdit` check. The menu item must still return true whether or not the dialog appears, and the titles, messages and button labels must stay exactly as they are.

The view-holder fields `chaBody`, `tySupGwater` and `isInBlock` need descriptive names. An `is` prefix on a view field reads like a boolean. The holder class declares these fields, so it changes too, including any `findViewById` assignments. Only the holder field names change. The apply callbacks (`applyChaBody`, `applyTySupGwater`, `applyIsInBlock`) and the option lists bound to each field stay the same for now, so no field gets bound to a different list. Renaming the apply methods as well would be tidier, but it widens the scope. I'll leave them unless they turn out to be trivially local.

The same cleanup reaches `DialogUtils` and `FormFieldBinder`. The binders `c0` and `bindOptionList` are being folded into the `bindOptionField` name, and the multi-select binder `bindOptionField2` is getting a name that says it handles multiple options. In `FormFieldBinder`, `setCheckedFromInteger` and `setCheckedValue` are becoming type-named text setters. The risky part is the merge into one name. If `c0`, `bindOptionList` and the existing `bindOptionField` differ in behaviour, such as single versus multi select or how labels are formatted, then merging them changes behaviour quietly. I need to confirm they are identical or are true overloads before I collapse them. Otherwise I should keep the distinct variant under its own name. `bindOptionFieldSimple` and `bindOptionFieldWithFlag` stay as they are.

For verification, a clean build across all modules catches any missed caller or override. Beyond that, a test should show that request code 34816 still reaches the renamed helper only on a success result. It should show that submit and delete still open the two-button dialog with unchanged text, and only when `canEdit` is set. It should also show that each renamed holder field still opens its original option list and writes through its original apply method.